On the edit-text-post screen, the selected theme reaches the layout only through a manual collector that runs while the view is STARTED. That duplicates what the data-binding layout can do on its own. The screen should show the view model's current theme through binding alone, with no fragment-side collector.

Right now EditTextPostFragment starts a repeatOnStarted block that collects viewModel.selectedTheme and assigns each value to binding.selectedTheme. Separately, it collects events through TextPostEventCollector under repeatOnCreated. The theme state therefore has two paths into the view: a binding variable that the layout reads, and a hand-written collector that keeps that variable fed. I'd rather have the layout observe viewModel.selectedTheme directly. With a lifecycle owner set on the binding, data binding follows the flow itself, and the extra coroutine disappears.

This depends on other pieces I still need to check. The layout must bind to the view model's selectedTheme instead of a standalone selectedTheme variable. The binding must have its lifecycleOwner and viewModel set, probably in PostFragment or the setup code. Once the collector goes, the repeatOnStarted import is unused, so I'll drop it. A test should confirm that changing the theme in the view model updates the rendered layout, and that the initial theme appears on first display.